In the ticket detail screen, the two fields that show the coupon's name and its spending condition are named as if they showed profit. That misleads anyone reading or changing the code. They should get names that say what they hold. Screen behaviour and visible text must not change.

MyTicketDetailActivity holds two TextViews, tx_profit1 and tx_profit2. In setUpView they are bound to R.id.profile and R.id.profile2. When coupon data arrives, the first gets couponTicket.getCouponName() and the second gets "满" + getMoneyConditon() + "可用". Nothing about profit is shown, so the names only describe where the views sit. I rename them tx_couponName and tx_couponCondition so they follow what they display. The same kind of cleanup is going into ReSetLoginPwdActivity's password flags.

I keep the layout ids profile and profile2 as they are. Renaming them would mean editing the layout XML and any other place that uses those ids, which is a bigger change for little gain. The rename touches only the declaration, the binding in setUpView, and the two setText calls. The misspelled getter getMoneyConditon is left alone because it belongs to the coupon model. I should check that nothing else in the class still uses the old names. Since runtime behaviour does not change, the check is that the build succeeds and the detail screen still shows the coupon name and the condition text as before.